TableBookingViewModel cannot be supplied by Hilt. Its constructor takes Lazy handlers and use cases, but Hilt does not know how to build it. Screens should be able to get it the standard Hilt way, the same as the other table-booking view models being moved over.

Today TableBookingViewModel is a plain class. Its primary constructor takes Lazy<UseCaseHandler>, Lazy<UserInfoHandler>, RestaurantSectionDetailsUseCase and the other use cases. Nothing marks it as injectable, so Hilt's view-model factory cannot create it. Some hand-written factory or module probably builds it now, and that still needs a look. The sibling view models (GuestDetails, TableBookingHistory, TableBookingFilter, TableBookingDetails) are getting the same treatment. So the aim is one consistent path: annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the parameter list and the dagger.Lazy wrappers as they are.

I keep Lazy rather than switching to direct types because the handlers are meant to be created only on their first get(). Every constructor dependency must be bindable in the Hilt graph, including each use case. The Activity or Fragment that hosts the screen must be @AndroidEntryPoint and should obtain the view model through by viewModels(). Any old manual factory binding should go so there is only one way to create it. A test should confirm that the hosting screen resolves the view model through Hilt and that the Lazy dependencies are not created before first use.